On the level-up screen, the stat-increase buttons (STR, INT, WIL, SPD, AGI, END, PER, LUC) disappear when their condition fails, but they still react to the mouse. Clicking where a hidden button sits is still taken as a press of that button, even though nothing happens. A hidden button should behave as if it is not there at all. Separately, the spellbook arrow's tooltip area stops one pixel short at the bottom. It should cover the full 10-pixel height starting at the arrow's top edge, so hovering the bottom row of the arrow shows the tooltip.

Each of the eight stat buttons on LevelUpGUIScreen is an anonymous ImageButton that overrides the render method m_88315_. Each one calls its condition procedure, such as StrUpButtonCondProcedure or IntUpButtonCondProcedure, and calls super only when the condition holds. The click lambda checks the same condition again before sending the message and running the action locally. The existing comment on the STR button already states the gap: skipping the draw only hides the widget and does not stop it from receiving clicks. A hidden button therefore still takes part in mouse handling. The re-check stops the stat change, but the click itself is still consumed at that spot. Probably the press sound also plays, and the widget may still count as hovered. That is the behaviour I want to remove.

The cause is that the widget's own visibility flag is never touched. That flag is f_93624_, which the widget base class keeps. The render override only decides whether to paint. As far as I know, the base widget's click and hover handling checks that visibility flag, and I should confirm this in the widget class. If so, the simplest fix is to make the flag agree with the condition. Inside each render override, I assign f_93624_ from the condition result and then call super only when the flag is true. After that, the painting decision and the input decision come from the same value.

I am choosing this over two other approaches. One is to override the click method on each of the eight anonymous classes. That adds more code per button, and it would still leave hover state and any other visibility-based behaviour out of step with what is drawn. The other is to update visibility from the screen's tick. That would move the condition check away from the place where the code already evaluates it every frame. The render override already holds the per-frame check that the comments describe, so setting the flag there is the smallest consistent change. I am keeping the re-check in the click lambda as a guard, and I am rewording its comment so it says the draw now sets visibility and that a hidden widget receives no clicks.

There are edge cases. The flag changes only when the button renders. Before the first frame it keeps whatever value it had at construction, probably visible. If the player's state changes between frames, input can lag by up to one frame. The re-check in the click handler covers both windows, which is why I am keeping it. This has to be applied the same way to all eight buttons, STR, INT, WIL, SPD, AGI, END, PER and LUC, so no single button keeps the old behaviour.

The tooltip fix is small. The spellbook hover test uses mouseY greater than topPos + 178 and less than topPos + 187. The horizontal bound is already written as 213 + 18. I am rewriting the vertical upper bound in the same style, as 178 + 10. That moves the limit from 187 to 188, so the bottom pixel row now counts as a hover. The caster check in IfSpellCasterCondProcedure stays in front of the bounds, so the tooltip still never shows over a hidden arrow.

A test should check the following. When a stat condition is false, a click at that button's position does not trigger the button and does not consume the event. When the condition becomes true, the button appears and works on the next frame. For the tooltip, hovering at a y offset of 187 from the screen top inside the arrow's x range shows the spellbook tooltip, and a y offset of 188 does not.